When the analytics SDK fails to initialise in the splash screen (its getInstance call throws in onCreate), the app crashes on launch instead of moving on to the home page. The user-login and last-location tracking calls, and the "Notification Clicked" push in the deeplink error handling, all assume the analytics client exists. Launch should carry on without analytics in that case, matching how the profile screen handles a missing client, so a tracking problem never blocks users from getting into the app.

In onCreate, cleverTap (and addressList, which is filled in the same try) stays null when getInstance throws, and the exception is only logged. The code then calls cleverTap.onUserLogin with the profile map, builds lastLocInfo by looping over addressList.size(), and pushes the userLastLocation event. Each of these dereferences a null and throws before the Home_page intent is even built. Further down, the deeplink try has pushes that would also fail with a NullPointerException. That exception is caught, but the catch itself calls cleverTap.event.push("Notification Clicked"), so the handler throws again and the crash comes back.

I'll wrap the login call, the lastLocInfo building and the location push in a single null check on cleverTap. This also protects the addressList loop, because both fields stay null after the same failure. Inside the deeplink try I'll leave the pushes as they are and rely on its catch, but guard the push in that catch. I considered a no-op analytics wrapper, but plain null checks match what the profile fragment does at every push, and they keep the change small. The addressList guard depends on both fields always failing together. That still needs a look in onCreate, since a non-null client with a null list would still crash. A test should force getInstance to throw, then check that Splash probably still reaches Home_page, with or without deeplink extras, and does not crash.